The privacy dialog in the common library calls the game's entry activity directly to signal compliance. That ties the library to a concrete activity class. The dialog should announce acceptance without knowing which activity handles it, so the library stays decoupled and reusable.

Right now PrivacyDialog reaches into GameEntry.Activity() and calls OnCompliance() in two places. The first is when PrefsStore already says "PrivacyAccept" is true and the overlay is skipped. The second is inside the accept handler, after the dialog view is removed from its parent. Both paths then call callback.onClickSure() if a callback exists. The hard reference to GameEntry is what couples the library to the game's entry point. I'll replace both calls with a post of "OnCompliance" to AnalyticsEvent.CocosActivity on TaskRunner.getEventBus(). That way whoever owns the activity can react, and the GameEntry import goes away.

The two paths must stay identical, which the existing comment promises. Callback ordering also stays the same: the compliance signal goes first, then onClickSure. Something has to subscribe to CocosActivity and route "OnCompliance" to the activity. That probably needs a look elsewhere. A test should check that both the skipped path and the accept path post exactly one event and still invoke the callback.